The banner interface only declares a title, so each banner loader has to cast its items and call an oddly named, type-specific image accessor. Banner items should state their image (a path or URL) through the shared banner contract, so loaders fetch it uniformly.

Right now the wallpaper banner loader casts each item to WallpaperInfo and reads getXBannerUrl_2() to get the image it passes to the loader. ThemeDetailDialog does the same with ThemeImage. BannerItem only promises getXBannerTitle(), so the image source is not part of the banner contract. Every loader is tied to one concrete item type and to a method name whose suffix is unclear. I want BannerItem to also declare getXBannerUrl(), returning Object so it can hold a path or a URL. Callers then use that single name.

I'm keeping the casts and the existing placeholder and scale-type handling as they are, and only switching the call. WallpaperInfo and ThemeImage probably need to implement the new method, or rename the old one to it, and any other callers of getXBannerUrl_2 need a look. A test should check that a wallpaper item still loads the same image as before.